In PodcastDetailsView, the local variables that hold the queue sheet and the more-actions sheet are both named proBottomSheetFragment. The name suggests a "Pro" upsell sheet, which misleads anyone reading or debugging this code. Each variable should be named after the sheet it holds, with no change in behaviour.

showQueueBottomSheet builds a PodcastsQueueBottomSheet and showMoreActionsBottomSheet builds a PlayerExtraActionsBottomSheet. Both store the result in a local called proBottomSheetFragment and then call show on it with the NavigationActivity's supportFragmentManager and a tag. The name was probably copied from some other sheet, and it says nothing about what these sheets are. I'm renaming them to queueBottomSheet and moreActionsBottomSheet so each matches the class it holds and the method it lives in.

This is a pure rename of locals, so the constructor arguments, the callback that calls checkPrevNextBtnStates, and the tags "Podcasts Queue" and "Podcasts More actions" all stay as they are. The existing comment about the ClassCastException when the view isn't hosted directly in a NavigationActivity still applies, and I'm leaving that cast alone. Fixing it would be a separate change. Nothing outside these methods refers to the locals, so no other file needs to change. No new test is needed. Compiling and opening both sheets once is enough to confirm nothing changed.